Error mapping for stylist tasks is called inconsistently. Some mappers call a static helper on `StylistInteractor` and pass the interactor in. Another calls a method on the interactor directly. I want a single, uniform way to turn a throwable into an error state, so every mapper reads the same. Each mapper's error types must stay exactly as they are.

In `RetryDelayErrorFunction.apply`, any throwable that is not a `TaskStatusRetryException` is thrown. What gets thrown is the result of `StylistInteractor.mapErrorToState(interactor, throwable, ...)`, with `GENERAL_ERROR_REFUND_TASK_HANDLING` as the default type and `INTERNET_ERROR_TASK_HANDLING` as the internet type. `ImageUploadErrorMapper`, `UploadErrorMapper` and `TaskCreationErrorMapper` use the same static form. `ErrorToFinishMapper` calls `interactor.mapErrorToState(error, ...)` instead, so there are two call shapes for one job. I am making the mapping an extension on `Throwable` scoped to the interactor. Every site then reads `with(interactor) { throwable.mapErrorToState(default, internet) }`. I could keep the static helper as a thin wrapper, but that would leave the two entry points I want to remove.

The arguments become positional, so the order matters: the default type comes first and the internet type second. Swapping them would compile silently. I keep each mapper's pair of error types unchanged. The result has to remain throwable here. It is probably `StylistProcessImageState.Error`, which extends `Exception`, but I still need to check that in `StylistInteractor`, along with its removal of the old static helper. Tests should check two things. First, a non-retry error from this function yields an error carrying the refund-task-handling type for a general error and the task-handling internet type for a connectivity error. Second, a `TaskStatusRetryException` still reaches the timer path.